The channels screen crashes when the user leaves it, or rotates the device, while the channel list is still loading. The request's start, success and failure callbacks still fire and reach for the activity after the fragment has gone. Typing a search before the channels arrive can also crash the screen. Loading and searching should never crash, however early the user navigates away or starts typing.

The channel request's callbacks in ChannelsFragment assume the fragment is still attached. onStart looks up the retry button through getActivity().findViewById. onSuccess parses with getActivity() and casts it to MainActivity for the adapter. onFailure also shows a Toast and calls getString. Once the fragment has detached, on navigation or rotation, getActivity() returns null, and getString probably throws as well. So a late response crashes. The plainest fix is to return early from each callback when isAdded() is false. Cancelling the request when the view goes away might be cleaner, but it would need a handle to the request and a lifecycle hook, and a callback might still arrive anyway. The guard copes with that either way. CategoriesFragment has the same pattern and needs the same guard.

A second crash is separate. onSearchQueryChanged iterates over channels, which stays null until the first success, so the loop throws on a null list. If channels is null I return early, since there is nothing to filter yet. Tests should check that a detached fragment ignores each callback without throwing, and that a search query before loading is a no-op.